The search screen sometimes stays on the loading message even after results or an error have arrived. This happens on the first search when the screen opens and on a search fired from the keypad. Results or the error should always replace the loading message.

Right now SearchScreen calls Song.search(this, ...) and only after that sets messageLines to MainCanvas.loadingMessage. It does this both at setup and in the fire handler when selectedIndex is -1. If the search calls onSearchResults or onError before Song.search returns, the callback's messageLines is overwritten by the loading message. That can happen with cached or otherwise immediate results, or an early error, and the screen then stays stuck. The fix is to set the loading message first and then start the search. The callback is then the last thing to write messageLines. TextViewer has the same ordering problem with LyricsDownloader and its reset of textLines, and it gets the same treatment.

I could guard the callbacks with a flag or a request counter instead. But reordering is enough and keeps the code simpler. Whether callbacks can arrive on another thread, so that a race remains, still needs a look in Song.search.

A test should use a search that calls back synchronously. It should check that messageLines holds the results or the error, not the loading message.